The keyboard shortcut mapping in ComposePlatformHelper compares keys through the KeyCodes.matches helper. When Alt or Shift+Alt is held with an arrow key, the code should produce line and home/end text navigation commands. It should do that by checking the pressed key directly against the MappedKeys direction constants. Going through the keys.KeyCodes utility adds an extra dependency in this class, and it hides what is really a simple equality test. The goal is for these shortcuts to map from plain key comparisons. Each arrow must keep producing the same command it does today.

The map(KeyEvent) override handles two modifier cases today. With Shift and Alt both pressed, the arrow keys give SELECT_LINE_LEFT, SELECT_LINE_RIGHT, SELECT_HOME and SELECT_END. With Alt alone, they give LINE_LEFT, LINE_RIGHT, HOME and END. Any other key gives null. In both branches the key comes from androidx.compose.ui.input.key.a_2.b(event), and it is tested against MappedKeys.directionLeft/Right/Up/Down through KeyCodes.matches. That helper is the only reason this file imports keys.KeyCodes.

I plan to replace each KeyCodes.matches(key, X) with key == X and drop the import. This should behave the same only if matches is a straight equality check on the key value. I still need to read KeyCodes to confirm that. If it does something more, such as normalising codes or allowing aliases, then plain equality would narrow which keys match, and I would have to keep that behaviour. I could have kept the helper, or written a when expression, but the if/else chain with == keeps the structure almost unchanged and easy to review. The == is probably on the Compose Key value type, so equality compares key codes. Other callers of KeyCodes elsewhere in the project also need a look, to decide whether the helper can be removed or has to stay.

A test should press each arrow with Alt and with Shift+Alt and check the exact command returned. It should also check that a non-arrow key under those modifiers returns null.